The weak-key map misbehaves in several ways. Its entries' hash codes break the Map.Entry contract, so they disagree with other maps' entries that are equal to them. Removing through an iterator can race with other threads. The background cleanup thread keeps the JVM from exiting. clear() also interferes with reference-queue processing. All of these should behave correctly.

The entry's hashCode adds the stored key hash to the value's hash. Map.Entry requires key hash XOR value hash, so equal entries from other maps can hash differently and break set equality and hashing. I'll switch to XOR, though I still need to check that the stored hash is the raw key hashCode and not a spread form. Iterator remove calls unlinkEntry with no lock, while other mutators hold the map's monitor, so I'll wrap that call in synchronized on WeakKeyMap.this. The expectedModCount bump stays outside the lock because it is iterator state.

The cleanup thread is started lazily and is never made a daemon, so it keeps the JVM running after main ends. I'll mark it daemon before start. Inside clear(), the loop that polls the queue competes with that thread for the same references. Dropping it leaves stale references for the thread, so I need to confirm unlinkEntry tolerates entries already gone from the table. Tests should check entry hashCode against AbstractMap.SimpleEntry, that the thread is a daemon, and clear() followed by GC.